The shared Compose widgets are called with parameter names that differ from screen to screen. In the gift-card page, CommonTitleBar and RoundedCornerGradientButton use names that no longer match the shared, consistent naming. The page must compile against it and keep looking and behaving as it does now.

MyGameCardPage builds its sticky header with CommonTitleBar(content = "我的游戏礼包") and a back lambda that calls stack.pop(). MyGameCardItem draws a "复制" RoundedCornerGradientButton using buttonWidth, buttonHeight, gradientStartColor and gradientEndColor, along with cornerRadius, text and fontSize. Elsewhere the same components now take title, width, height, cornerRadius, startColor, endColor and text. Shared helpers such as CenterText are also being aligned on fontSize and fontWeight, so this page's older names will probably stop compiling.

I only rename the named arguments. Every value stays the same: 60 by 30, a radius of 15, colours 0xFF4384F7 to 0xFF2659F6, and font size 12. The trailing lambdas are left as they are. I could pass the title positionally, as MyCouponPage does, but naming it title matches most call sites and reads better. I still need to check that no other caller uses the old names. There is no behaviour change to test, so a successful build plus a visual check of the header and the button is enough.